The date-of-birth picker on the create-file screen, and the pickers on several other screens, are configured through calls with unclear single-letter names (l, c, b, a) mixed in with the picker library's normal setters. They should use the library's readable API so the code builds and can be maintained, with unchanged behaviour.

In CreateFileActivity the TimePickerBuilder chain already uses named setters such as setDecorView, setType, setDate, setLayoutRes, setRangDate and build. Next to them sit l(color) and c(false), and the built picker then gets b(false) and a(false). These short names are unclear, and they probably do not match the library in use. From where each call sits and the value it takes, I read them as setTextColorCenter for the color_50596C center text, setOutSideCancelable(false), setKeyBackCancelable(false), and show(false). The boolean passed to show is probably an animation flag, so the picker still appears inline in clockContainer without animating.

I am renaming to existing library methods rather than adding wrappers, so the behaviour stays the same. The same kind of renaming is needed in the other activities. There, a single letter stands for different setters depending on context, so each call has to be matched by its argument and not renamed mechanically. A check should confirm that the birth-date wheels show only year, month and day, use the center text colour, stay within startDate to selectedDate, and cannot be dismissed by an outside tap or the back key.